The text design tool does not work together with the editor's undo and cancel handling. When a user enters it, types text and then cancels, or undoes afterwards, the new or edited text design layer is not captured as part of the tool's state, so the layer list can be left out of step with what the user expects. The panel also still reads short, unclear field names on the text design config and state that are now exposed under descriptive names, so it needs to follow them. The panel should declare the layer list as its history state, keep picking a default colour and design exactly as before, and build against the renamed fields.

Today the panel, which extends AbstractToolPanel, declares no history settings of its own. Yet what it actually changes is the layer list: when the user confirms text, it builds an ObviLixLayerSettings from a TextLayout asset and that layer ends up in LayerListSettings. The activity keeps a per-tool snapshot map (toolEnterState) that cancel restores a tool's settings from as they were on entry, and a flag (leavingCanceled) that tells the panel it is left without its changes. Those snapshots can only cover what the panel reports, so I'll override getHistorySettings to return LayerListSettings. The unchecked generic array needs @SuppressWarnings, and I'll add a short doc comment and the Settings import.

I considered listing UiStateObviLix too, but that state only remembers the last picked design and colour to seed the next text design. Rolling it back on cancel would throw away a preference the user arguably still wants, and it is not part of the image. The layer list is the one thing that describes the edit.

The second part is mechanical but has to be exact. UiStateObviLix now exposes lastObviLixId instead of Z0, while Y0 and a1 keep their names. On the config side I'll use defaultColor for f1, colors for e1, textDesigns for d1 and defaultDesign for g1. StaticTextLayout's paint is now reached as paint, not textPaint. The design items no longer give me a layoutId field, so the first design's id comes from getItemKey(). I expect these to be the same string, since it is passed straight to assetConfig.getAsset(TextLayout.class, …). That equivalence is worth confirming on the item class, because a key that differs from the asset id would make the lookup fail when no default design is set.

The behaviour on attach must not change. If a1 is null and no default colour is set, an empty colour list still throws the RuntimeException with its current message. Otherwise the loop takes the first item that is not a ColorPipetteItem, and if every item is a pipette it ends on the last one, so colorItem is non-null whenever the list is non-empty. That colour is written back to defaultColor. Option selection still compares exact ARGB values, so an unmatched colour selects nothing. On confirm the design id still falls back from lastObviLixId to defaultDesign to the first design, caching the result in both. An empty design list with no default still throws. Several inline comments still refer to f1, e1, g1, d1 and Z0; I should tidy them to the new names while I'm here.

Other places probably touch these fields too. The font option panel is already moving to fontList, textFonts and textConfig. Any remaining reader of the old UiConfigObviLix names, and the config class itself, needs a look so everything builds together.

For tests I want these pinned down:
- Entering the text design tool, confirming text and then cancelling restores the layer list to its entry state, with no added ObviLixLayerSettings left behind.
- Undo after a confirmed edit removes the layer.
- With no default colour and a list whose leading items are pipettes, the chosen colour is the first non-pipette item's, and it is written back to defaultColor.
- With no default design, lastObviLixId becomes the first design's item key, and that key resolves to a TextLayout asset.
- Empty colour or design lists still raise their exceptions.